The playlist item lazy content places its children through single-letter static placement helpers whose meaning is unclear. I want each placement call to say plainly what it does (relative-with-layer or plain placement) without changing layout behaviour, so layout code stays readable and consistent.

This lambda has two branches. Each loops over `this.items` and places every `Placeable` at offset 0,0 through `Placeable.PlacementScope.h` or `Placeable.PlacementScope.d`. The names say nothing, so a reader cannot tell which branch mirrors for right-to-left layouts or uses a graphics layer. I read `h` as place-relative-with-layer and `d` as plain place. The sibling `ItemDispatcher` already maps `g` to `placeRelative` and `d` or `f` to `place`, which supports that reading, but I still need to confirm `h` before relying on it.

I will route both calls through the shared `facade.ComposeUiLayout` helpers, using `placeRelativeWithLayer` and `place`. That matches how `ItemDispatcher` is moving, and it is better than local wrappers. The main risk is a wrong mapping. Swapping relative and absolute placement only shows up in RTL, and dropping the layer changes drawing quietly. The loops and `Unit` returns stay as they are. Other callers of these single-letter helpers probably need the same treatment. A test should lay out both branches in LTR and RTL and pin child positions, plus layer use in the first branch.